In the WeChat login dialog helper, the view inflated from the dialog_wx_login_ttxs layout is stored in a local called `inflate`. That name reads like the method that produced it, not like the thing it holds. Every lookup of the consent checkbox, the two agreement links and the WeChat login button goes through this name, so the method is harder to scan than it should be. The variable should have a name that says it is the dialog's root view. Nothing the user sees should change.

`showWxLoginDialog` inflates a layout, hands it to a `Dialog` through `setContentView`, and sizes the window to fill the screen. After `show()`, it looks up `_ImageViewSelect`, `_TextViewYSZC`, `_TextViewYHXY` and `_TextViewWXDL` on that same view and wires up their click listeners. The only problem is the name `inflate`. It matches the call `View.inflate` that creates it, so a reader can mistake `inflate.findViewById` for a method call and not a lookup on a view. I'll rename it to `dialogView`, which says what it is: the root view the dialog shows.

This is a rename of one local and nothing more. I'm not moving the lookups before `show()`, replacing the casts, or renaming the underscore-prefixed widget locals. Those are separate cleanups, and mixing them in would make this change harder to review. The variable is local to the method and is not captured under its old name by any anonymous listener. The listeners capture `dialog`, `context` and the widget locals. So every use is in this method, and each one needs the new name: `setContentView` and the four `findViewById` calls. I'll check the listener bodies for any remaining reference to `inflate` so the file still compiles.

Behaviour does not change. The same layout is inflated on each call and the dialog stays cancelable by back and by an outside touch. The consent image still starts unselected, and the same view IDs are resolved. No new test is needed. Compiling the file, plus any existing check that the dialog opens with the consent unticked and the button wired up, is enough.